Tests and helper code that drive the single-ad screen cannot reach its loading indicator, error view, error title, refresh button or content container by view ID. Expose these IDs next to the other screen IDs so tests can wait on loading and detect or recover from load errors.

The IdRes holder is an abstract class of static int fields. Each field points at a resource ID under com.fixeads.olxportugal.R.id, grouped by screen with a short comment: photo, mapView and btnMap, then the car-parts posting experiment's containers. Nothing in it covers the loader of the single-ad screen, which is SingleAdLoadableFragment using the fragment_list_with_refresh layout. Any code that needs loadIndicator, contentError, errorTitle, refreshBtn or container has to hard-code R.id references itself, so I think the clean fix is to add them here.

I'll follow the existing pattern: plain public static fields plus a comment naming the fragment and layout, not a new class or lookup helper. The name container is generic and may clash with other layouts' IDs, so the comment should tie it to this screen. The new fields probably have callers in other files that wait for the loader to disappear or tap refresh on error, and those still need a look. A test should check that each field resolves to a view in the inflated single-ad layout.